Several methods in the track map activity use local variable names that misstate what they hold. Examples include an overlay position named curSize or markId, a TrackInfo named browseEvent, a photo overlay item named sportePoint, a mark extension named mark1, a Location named locator, and a duration flag named d. The misleading names make the removal, focus and lookup code harder to follow and easy to misread when changing it. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and no public signatures or callers may change.

Today several methods in this activity use locals whose names do not match their contents. In onPhotoRemoved and focusMark, the result of indexOfMark is stored in curSize, even though it is a position within an overlay, or -1 when the mark is not found. It is not a size. onWayMarkRemoved stores the same kind of value in markId, which is worse, because the method also compares mark.getMarkId() against trackState.getLastMarkId(). A reader could easily confuse that local with a real mark id. The same mismatch shows up elsewhere. browseTrack takes a TrackInfo parameter called browseEvent. The photo branch builds an OverlayItem called sportePoint. The binary search in the mark lookup calls the MarkExtend it reads mark1. The duration check stores its result in a boolean called d. The shutdown path stores the current fix in a Location called locator.

The problem is readability, not behaviour. Each name suggests a different type or meaning than the value really has. I will give each local a name that describes its contents. The overlay positions become index, which the lookup code around the binary search already uses for the same purpose. The TrackInfo parameter becomes track. The photo item becomes photoItem. The extension becomes extend. The Location becomes location. The flag becomes showsDuration, which matches the comment above it about the panel slots that show duration.

I could go further and change the odd ternary in the duration check, or merge the three nearly identical focus branches in focusMark. I am deliberately leaving both alone. Rewriting the boolean expression risks changing its meaning. Merging the branches would be a structural change that needs its own review. A rename only is easy to check and keeps every comparison, bound and return value as it is.

I need to watch for shadowing and collisions. In focusMark the new index local must not clash with a field or another local in the same method. It is declared once at the top and assigned in each case, so that is fine. In onWayMarkRemoved, index sits next to mode and mark, and neither is named index. The binary search method already declares its own index, and the new extend local does not collide with it. The renamed parameter of browseTrack is a Java parameter name, so callers are unaffected. I should still check whether any reflection or documentation refers to it, though that is unlikely. In the shutdown code, location must not shadow a field named location that a later line in the same block relies on. I will check the class fields for that.

No other file needs to change. Every renamed identifier is a local or a parameter, and the method signatures keep their types and order. I will also keep the comments unchanged, including the Chinese note about mode meaning success or failure. They still hold true after the rename.

A test should confirm that behaviour is the same. It should check that onPhotoRemoved and onWayMarkRemoved still remove the item at the found position and hide the popup when the removed mark was the last one. focusMark should return the same index, or -1 when the mark is null or not found, for mark types 3, 6 and the default. browseTrack on the currently displayed track should still avoid clearing the data. The duration flag should still trigger a refresh under the same preference combinations as before. Compiling the code is the main check, backed by these existing behaviours.